The pager scaffold composable is hard to read and maintain because it calls opaque helpers where the standard Compose APIs would do. It passes alignments as unclear fields like S0.b_2.x and S0.b_2.j and wraps its tab and pager content through O0.c_2.b. Sibling screens are being moved to the named Compose equivalents, and this file should match them. Layout, alignment, recomposition keys and the tabs and pager behaviour must stay exactly the same, so the only effect is clearer, consistent code.

Right now PagerScaffoldContent builds its column measure policy with A_2.a(i0.o_2.c, S0.b_2.x, ...). It hands S0.b_2.j to the pager as its alignment. It wraps PagerTabsContent (key 1628843645) and HorizontalPagerContent (key 1053905936) with O0.c_2.b(key, lambda, composer). The column policy call, the way it is used, and the other screens being changed in the same pass all point to S0.b_2.x being the horizontal start alignment. The pager takes S0.b_2.j as a vertical alignment, which is probably Alignment.Top. O0.c_2.b looks like a thin wrapper over rememberComposableLambda with tracking on and a fixed changed mask.

I'll use Alignment.Start and Alignment.Top directly, and call rememberComposableLambda(key, true, lambda, composer, 54). That needs two new imports. I'm calling the runtime function with explicit arguments rather than keeping the helper, so that this file reads the same as the others, which use the identical form. The group keys must not change, or remembered state inside the tabs and pager content could be lost when they recompose. The other arguments to x0_2.x and m2.a_2.I, including the changed flags 12582912/126 and ((p3int shl 6) and 0x380) or 0x180000 with 8120, stay as they are. The weighted-modifier logic with its constant 1.0 weight also stays as it is.

The main risk is a wrong mapping. If S0.b_2.j were not Top, or if the helper used a different tracking flag or mask than true and 54, the behaviour would change without any error. I still need to check those definitions once before relying on them. A test should show that the tabs row and pager lay out the same way, that the pager content is top-aligned, and that switching tabs keeps each page's remembered state across recomposition.